Several Robolectric test classes each carry their own copy of the "run StartActivity until it opens the home screen" loop. The copies drift apart: some sleep then idle, some idle without sleeping, one waits on a condition helper, and one peeks rather than consumes the next started activity. Other tests borrow whichever copy is nearby. I want a single shared way to boot the app to its home screen so first-start behaviour is consistent everywhere and fixes need to land only once.

In CardsPageTest the static start() builds StartActivity with setup(), then loops up to 200 times. Each pass sleeps 50 ms, idles the main looper and polls getNextStartedActivity() until it gets the home Intent, which it returns. StartActivityTest has a near-identical startApp(). FlashcardTest.openLevel inlines the loop using idle(50). DataLayerTest's @Before does it again and uses the activity itself as its Context. ServerTestSupport waits with peekNextStartedActivity. CollectionTest and NoteTest reach into CardsPageTest.start(). The root problem is duplication, and with it slightly different semantics. I'm going with the startApp helper that HomeTest is meant to provide, and every caller should use HomeTest.startApp(). I'm not promoting CardsPageTest.start(), because booting the app isn't a Cards-page concern.

Once start() is removed, the StartActivity import in CardsPageTest has no use left. Its two tests call HomeTest.startApp() and keep using the Intent exactly as before. The other call sites change with it. DataLayerTest can no longer use the activity as its Context, so it takes RuntimeEnvironment.getApplication(). That should be the same database, probably, since the handlers open files by name. ServerTestSupport previously only peeked at the started activity, so I need to check that consuming it there doesn't break any test that reads it again later. The tests themselves are the check: the home Intent must still resolve to MainActivity, and the pack-import assertions in StartActivityTest must still pass.